Widget code keeps casting `model` to its own model type, even where the widget class is already generic over that type, as in `TextAreaWidget extends AbstractUIWidget<TextAreaModel>`. The casts are noisy and hide the real logic. The model fields should be read directly, with no change in behaviour.

`TextAreaWidget` is declared as `AbstractUIWidget<TextAreaModel>`, and `ScrollViewWidget` as `ViewWidget<ScrollViewModel>`. Even so, the text-change listener writes `((TextAreaModel)model).text` and reads `((TextAreaModel)model).onchange`, and the scroll view casts to `ScrollViewModel` on every touch-handler access. These casts can only be dropped if `model` is typed by the class's type parameter rather than by a base model type. That probably holds given the generic declarations, but I still need to check the field's declaration in the base classes before relying on it.

Once that is confirmed, the casts can simply go. The logic stays exactly as it is: the text is saved as a String snapshot when the buffer is a `SpannableStringBuilder`, and `onchange` still runs only when it is non-null and `currentText` differs from `modelText`. The same cleanup applies to the other widgets. The compiler is the real check here, and existing tests around onchange firing and pull-to-refresh toggling should keep passing.